The contact database code does not build against the project's greenDAO and utilcode dependencies. The upgrade helper, the DAO classes and the contact manager refer to types and utility classes that those libraries do not provide under those names. We want the contact module to compile against the real greenDAO and utilcode APIs, with upgrade, migration and the sync-time reset working as they do today.

UpgradeContactHelper overrides onUpgrade with a DbConnection parameter from a package called unnamed, and it resets the per-user contact sync key through SPUtil. Neither name resolves against the libraries the module depends on. The DAO classes have the same problem: they build on unnamed.AbstractDao, DaoConfig, Property and SqlStatement. ContactDaoManager goes further, calling single-letter query methods such as t, m, l and n on a builder type whose name is unclear. Because DaoMaster.OpenHelper comes from greenDAO, the override only matches if it takes greenDAO's org.greenrobot.greendao.database.Database. I therefore switch to the real types (Database, DatabaseStatement, QueryBuilder, the internal DaoConfig) and to blankj's SPUtils, rather than adding local shims that mimic those names.

The behaviour must not change. The sync key is still "ContactList_lastSyncTime_" plus mUserId and is still set to "0", so only that user's list is fetched again in full. The same DAO classes still go to MigrationContactHelper.migrate. MigrationContactHelper probably needs its signature moved to Database as well, and the remaining generated DAOs need the same import swap. Those still need a look. A test should open an existing contact.db at an older schema version, check that rows survive the upgrade, and check that the user's sync-time key reads "0" afterwards while other users' keys are left unchanged.